On the Stations screen, picking a country from the country picker does not last. The list loads that country's stations and the button shows its name, but once the screen is paused and resumed, or refreshed, it goes back to the previously stored country. The chosen country should be remembered, so coming back to the screen or refreshing keeps showing its stations.

Right now the item click listener on the picker's list sets the `country` field and calls `RadioTask(country)`. It also updates the select button's text and hides the picker layout. The comment above it says this on purpose: the tapped country is used for one request and is not written back to "con". onResume and the swipe refresh probably read "con" from the "sh_latlng" preferences, which only getcountry writes today, so they load the old country again. The fix that fits is to make the picker a writer of "con" too. I'll use the existing `ed_sh_latlng` editor and `putString("con", country)` before calling `RadioTask`. Then every path that reads "con" agrees, and I don't need a separate in-memory override that onResume would have to check. I'll commit synchronously so a quick pause/resume sees the value. I also need to correct both comments: the one on the listener and the one that lists who writes "con".

The test should pick a country with a filtered search ("pol" → Poland), then drive the controller through pause and resume. After that it should check that the button still reads Poland, that a Polish station loads, and that a station from the old country, Radio Minsk, is missing. The picking steps move into a shared helper, and the launch helper has to keep the controller for this.